The continuation classes for the CustomerServiceV3Repository suspend functions are hard to read and trace. Their debug annotation, their base class and the resume method all carry unclear short names instead of the standard Kotlin coroutine names. Stack traces and debugger views show names nobody recognises. The classes should use the ordinary coroutine types and method names, so anyone reading them can follow them and tools can map them back.

SendAudioContinuation keeps the saved state for sendAudio, which suspends at lines 281 and 296. It holds I$0 and the L$ slots, and it is tagged with an annotation named Q9.e_2. It extends Q9.c_2, its constructor takes a Q9.c_2 completion, and it overrides a method called t. The method stores the result and sets the sign bit on label, which marks a resumed frame. The fields, the bit trick and the debug metadata values (c, f, l, m) are clearly the standard coroutine shape. So I am mapping the unclear names onto what they are: the annotation becomes DebugMetadata, the base class becomes ContinuationImpl, and t becomes invokeSuspend, with both types imported. I keep the metadata values, the fields and the label logic exactly as they are.

Renaming only this class would leave it inconsistent with the others. The same mapping therefore has to go into the sibling continuations: sendText, socketTicket, transferAgent, submitAiFeedback, sendOrderCard and unreadSummary. The repository code that builds them and checks `instanceof` probably needs a look as well. A test should run sendAudio through both of its suspension points and confirm it resumes into the same frame with the right result. It should also check that DebugMetadata still reports the recorded line numbers.